ThemeLambda, the lambda that draws the products screen, calls composer methods by unclear single-letter names (w(), C()) and returns an unclear UnitValue. It should use the real Compose runtime and Kotlin types, so that it compiles against those libraries and reads clearly.

ThemeLambda is a Function3 body. It reads the changed-flags int from the third argument. When (flags & 17) == 16 and composer.w() returns true, it calls composer.C() to skip the group. Otherwise it calls ProductComposables.ProductsScreen with state, content, null, composer and 0. It then returns UnitValue.INSTANCE. From how they are used, w() is getSkipping() and C() is skipToGroupEnd(). UnitValue is kotlin.Unit. Sibling classes such as InvoiceSummaryCard, FactorFormSection and SheetContent2 are moving to the same real names, so this file has to match.

I am only renaming here. The mask 17, the value 16 and the ProductsScreen call stay the same. I add imports for Composer, Alignment, Unit and Function3. The Alignment import is probably for a cast in the part of the class I am not touching; I still need to check that. A test should pin two things. With flags 16 and skipping true, it calls skipToGroupEnd and not ProductsScreen. With flags 17, or with skipping false, it renders. In every case it returns Unit.INSTANCE.